The body-type selection screen in the vehicle editing flow doesn't say which vehicle is being edited. The user lands there after saving the vehicle and sees only a list of body types and a Continue button. The screen should show the vehicle's name, for example "УАЗ ХАНТЕР", in a text label so the user knows which car they are configuring. This should go out with the matching fix on the colour-selection list, where each colour row should show a swatch filled with its colour.

The select-body binding now maps three views from the root: the ConstraintLayout at index 0, btnContinue, and one more. It has exactly one expression to evaluate: it reads viewModel.isDataValid, unboxes it with safeUnbox, and sets btnContinue's enabled state. The click listener mCallback1 handles the button. Nothing binds any text, so even if the layout has a TextView for the vehicle name, nothing ever fills it. That is the gap. The layout needs a TextView at binding index 3 whose text is bound to viewModel.vehicleName, and the binding class has to follow it.

On the binding side, mapBindings has to expect 4 entries instead of 3. I add an mboundView3 field, cast it from bindings[3], and clear its tag like the root's. In executeBindings I read viewModel.getVehicleName() inside the existing 0x7 block, guarded by 0x6 and a null check on viewModel. I then apply it with TextViewBindingAdapter.setText under the same 0x6 mask. I use the adapter instead of calling setText directly because it skips updates when the text hasn't changed. The 0x6 mask leaves out bit 0x1, which belongs to the isDataValid LiveData. That is correct because vehicleName is a plain getter, not an observable. It only needs re-reading when the viewModel variable changes or on a full invalidate. The 0x2/0x4 split is probably viewModel and invalidate-all, which I'll confirm against the dirty-flag comments.

I could make the name a LiveData so it updates live. However, the name is fixed by the time the user reaches this screen, since the vehicle was just saved. A plain getter is enough and avoids another observer. If viewModel is null, viewModelVehicleName stays null and the adapter gets null, which I expect it to handle. The label would then be empty rather than failing. I should still check that the view model sets vehicleName before the binding first runs, or the label will stay blank.

The colour item binding needs the same treatment: a CircleImageView at index 3, filled with the unboxed color through the setCircleColor adapter. The GarageJobsTest should pin both down. It should assert that the select-body root's texts contain "УАЗ ХАНТЕР" before any body is picked, and that the second colour row's image has a ColorDrawable equal to R.color.vColor2. The existing checks on btnContinue's enabled state should keep passing unchanged.